The equalizer code on the advance boost screen is hard to follow because its names say the opposite of what it does. The helper that sounds like it enables the equalizer actually switches it off when passed true. The helper called on every screen refresh is named as if it toggles, but it only redraws the stored state. Several callbacks also take parameters with meaningless one-letter names. The names, parameter names and comments should describe the real behaviour, so the next person does not wire the equalizer backwards. Behaviour must not change.

Right now `EqualizerViewKt.setEqEnabled(fragment, z)` treats a true `z` as "switch off". It stores eq_state as false, shows button_off and copies the five default_eq_N values into equ_N. A false `z` only stores eq_state as true and shows button_on. `toggleEqState` reads eq_state (missing counts as false) and calls the false branch when it is true, the true branch otherwise. So it never toggles. It re-applies what is stored. It runs in the refresh sequence next to `updateSeekBarMax`, `updateSeekBarProgress` and `updateEqText`, so a name in that same "update" family fits its role. In the fragment, the two label click handlers call `setEqEnabled` with true and false. Reading those calls, anyone would assume true turns the equalizer on.

The cause is only naming. I could flip the boolean so true means enabled, but then I would have to invert the condition and every call site, including the mapping in `toggleEqState`. That adds risk for a refactor that is meant to leave behaviour alone. Instead I rename the helper to `switchEqualizer` and call its parameter `off`. The literal true at a call site then reads as "off" once you look at the signature, and no branch moves. `toggleEqState` becomes `updateEqState`. Its null-check label already says "$this$updateEqState", so the new name also matches that string. I leave the "$this$eqState" label in `switchEqualizer` as it is, because changing it gains nothing. I also rewrite the doc comments on both helpers in terms of switching on and off instead of true and false `z`.

In the fragment, I update the comment above the performClick path so it names `switchEqualizer`. `onHiddenChanged(boolean z)` gets `hidden`. `onAnalogChanged(int i2, int i3)` gets `position` and `id`, and its doc comment drops the description of i2 because the name now says it. Inside the booster branch, the local `parseInt` is really the dial limit, half of the stored maximumBoost2, so it becomes `limit`. I adjust the comment about logging the post-clamp progress so it no longer names the raw i2.

The arithmetic stays exactly as it is. The volume dial still sets volume to position minus one. A booster position greater than the limit still snaps the dial to limit + 1, reports limit + 1 and updates the boost to the limit only when the saved boost differs. Otherwise the boost becomes position minus one. The boost_progress log still records the dial's progress after any clamp, or "null" when the booster dial is absent. Ids other than 1 and 2 are still ignored. The missing-eq_state default of false is untouched in both places that read it.

Other callers of `setEqEnabled` or `toggleEqState` elsewhere in the project still need a look, because any that remain will stop compiling and need the new names. Code that reads the old names by reflection or string would not fail to compile, and a quick search should rule that out.

Tests should pin the behaviour through the rename. With eq_state stored true, `updateEqState` should leave button_on and not touch equ_N. With it stored false or missing, it should show button_off and copy the defaults. For the dial, with a limit of 30 a position of 35 should give a dial progress of 31 and a boost of 30, and a position of 10 should give a boost of 9. The volume dial at position 1 should set volume 0.